The moderator tools that act on a right-clicked player, freeze here plus mute and kick alongside it, are unreliable. Whether a click does anything depends on a counter shared by everyone on the server. Unrelated clicks, such as clicks on non-player entities or by other players, can make a moderator's click be ignored or make the tool stop responding. Freeze also does not survive a reconnect: a frozen player who logs out and back in can move freely. Each right-click with a tool should act exactly once, and a frozen player should stay frozen across reconnects.

In onInteractPlayer, nbr is incremented on every PlayerInteractAtEntityEvent from any player, including clicks on non-players and clicks by non-moderators. The freeze toggle only runs when nbr < 2. The idea was to skip the second of the two events the game fires per click, one for each hand, and reset the counter on that skipped one. Because the counter is global and also counts unrelated interactions, it drifts. Once it sits at 2 or more, the tool is skipped until something resets it, and the comments say the reset happens only on the skipped path. So whether a moderator's click is handled depends on what everyone else has done.

The event already tells me which hand fired it. Gating on e.getHand() == EquipmentSlot.HAND handles exactly the main-hand event and ignores the off-hand one, with no shared state. I am keeping nbr and its increment for now because the reset path still refers to it, but it no longer decides anything. I will update the comment to say the event fires once per hand. The same counter pattern exists in EventsAdmin and ModEventsTarget, so they get the same hand check to keep behaviour consistent across tools.

The second problem is that frozen holds Player objects. On reconnect the server gives the player a new Player instance, so frozen.contains(p) in onMoove stops matching and the freeze is lost. The list also keeps a stale object alive. Storing c.getUniqueId() fixes both. Every contains, add and remove in the toggle and in onMoove must switch to the UUID, or lookups silently miss. The invi list stays as Player objects; I am leaving vanish alone and making the class comment say vanish uses Player objects and freeze uses UUIDs. The mute lists elsewhere get the same UUID treatment.

A test should check three things. One right-click with the Freeze packed ice toggles the target exactly once, even if other players or non-player entities were clicked before it. An off-hand event does nothing. A player who is frozen, disconnects and rejoins still has moves undone in onMoove. A non-moderator's main-hand click should still return early without toggling.